The hot-motors ranking screen (AppFgCarportHotMotors2) has no place in its layout for loading, empty or error states. Users see a blank list while data loads or when it fails. The screen should show state feedback the way the other list screens being updated alongside it do.

Today AppFgCarportHotMotors2Binding exposes only recyclerView and the bindable rankingHintText. The fragment has no view it can hand to a state-view helper, so it cannot swap in a loading, empty or error view. Other screens are getting a stateViewStub container next to their lists, such as the zone topic list, the mall columns and the nearby sub page. I want this screen to match them so the same state handling applies. Where the layout uses a RelativeLayout, as here, the field is typed RelativeLayout. Where it doesn't, it is typed ViewGroup.

The binding's constructor takes views in order, so adding stateViewStub after recyclerView changes its signature. The generated implementation class and the layout XML, which needs a stateViewStub id, probably have to change with it. Any code calling the constructor also needs a look. A test should check that the inflated binding has a non-null stateViewStub and that the fragment shows the state views there.